Inflating the filter toolbar layout through the data binding utility isn't supported today. Its included flex button needs a binding of its own that can be found from the button's root view. It also needs the toolbar's title and visibility applied whenever the toolbar binds, so filter screens show the right label and state.

The binding tests cover inflation of other layouts, such as the shimmer visibility case, and the refusal of a view without a layout tag. Nothing checks a layout with an include, and the mapper has no entry for filter_toolbar yet, so it cannot be inflated this way. I plan to register it with a toolbar binding that builds its own child binding for the included flex button. When the parent executes, it should push its title and visibility into that child, rather than leaving callers to bind the child by hand. Without that, the label and visibility would drift out of step with the toolbar.

The test should inflate filter_toolbar, set filterTitle to "Format" and call setVisible(true), then executePendingBindings. The title is a plain field assignment, so probably only setVisible marks the binding dirty, and the title must still be read at execute time. The test should then check five things. The include must be a FlexButtonBindingImpl. DataBindingUtil.getBinding on its root must return that same instance, which means the child is tagged on its view. The label must read "Format" and the child root must be VISIBLE. Finally, hasPendingBindings must be false, so binding the child does not leave the parent dirty.